The anchor tab play view still imports the double-click guard from the plugin's own base util package. The rest of the plugin is moving to the shared live SDK utility for that guard, and to the standard Gson and universal image loader packages in place of the bundled copies. This view needs to follow the same move so the plugin builds against one consistent set of utilities. While updating it, the calls that set the tab player manager's stop and user-pause state should read in idiomatic Kotlin. Behaviour must not change.

AnchorTabPlayView imports NoDoubleClickUtils from com.tencent.tga.liveplugin.base.util. Other files in this move now take it from com.tencent.tga.livesdk.uitl, and the package segment really is spelled "uitl", so the import has to match it exactly. The old copy is probably being retired, so leaving this file on it risks a broken reference later. I only change the import path. The call sites keep using NoDoubleClickUtils as before, and I expect the method names to carry over to the new class.

The view also drives AnchorTabTVKPlayerManager through setStop(false/true) and setUserPause(false). A sibling controller already writes isUserPause = true directly on the anchor player manager, so property-style assignment is the pattern here. I write isStop and isUserPause as property assignments in the play path, onResume, the stop path and the mobile-network resume branch. I still need to check that AnchorTabTVKPlayerManager exposes these as Kotlin properties or Java fields with matching getter and setter names. If it only has setStop/setUserPause methods, Kotlin won't map them to isStop/isUserPause, and the assignment won't compile. The order stays the same: the stop flag is cleared before play() and set before stopPlay(), and the user-pause flag is cleared before play() when the user resumes on mobile data.

Edge cases: every call is on a nullable manager with ?., so a missing manager is still a no-op, exactly as with the setter calls. No test covers this beyond a clean build. I'd confirm by hand that resume after stop still plays, and that the mobile-network resume path clears the user-pause flag so playback continues.